The export code has confusing names. The VideoExporter constructor takes a parameter called outputFile2. MediaEncoder exposes its exporters as sourceConfig and encoderConfig, which reads as if they held configuration rather than the exporters themselves. Rename these so readers can tell what each field holds, with no change in behaviour.

MediaEncoder holds either a ColorVideoExporter or a VideoExporter, but the fields are called sourceConfig and encoderConfig. Inside VideoExporter this leads to a line like "VideoExporter exporter = session.encoderConfig", where a variable named exporter is filled from a field named as if it were config. The constructor parameter outputFile2 has a trailing digit that means nothing. Its only job is to be stored into this.outputFile, so I will name it outputFile and keep the explicit this. prefix for the assignment.

I am renaming the fields to colorExporter and videoExporter, and the MediaEncoder constructor parameters to match. This is a pure rename, so behaviour stays identical. The main risk is a leftover reference elsewhere in the project. Every use of sourceConfig or encoderConfig has to be updated, and the compiler will catch any I miss. I will make similar naming cleanups in ColorVideoExporter. No new test is needed. The existing export paths should still compile and produce the same output.